Building a matrix with Keyword rows and "Institution (Citing)" columns gives the wrong result. The columns are articles, not institutions, so the file named as keywords by institutions is really keywords by articles. Each column should be one distinct institution from the chosen years. Each cell should count how many of that institution's articles carry the keyword, so the matrix can be used for institution-level analysis.

In `matrixHandler`, choosing "Institution (Citing)" only sets `colItemName` and `colTableName`. The queries that follow ignore both. They count `distinct uid`, list `distinct uid` and select `uid, rowItemName` from `rowTableName` alone, so every column category ends up keyed by article uid. The "Article (Citing)" branch also sets `colItemName` to "article", which those queries never use. I will make the three queries use `colItemName` over a FROM clause that depends on the column category. For articles, that is still `rowTableName`, with `colItemName` now "uid", so the article case should behave as it does today. For institutions, it is `rowTableName join institutions using (uid, year, project)`. The shared `year`/`project` filters and `freq_term` then apply to the joined rows. Because the join is inner, only institutions linked to some row item in the year range become columns, and the size message reports that count.

There is one more problem. Once I join, the same (keyword, institution) pair comes back once per article, and `mat[i][j] = f` keeps only the last one. For institutions the cell must add each article's value to the total. I am leaving the article case as plain assignment.

The test adds a third institution to the second article and selects Keyword × Institution for 2004–2005. It asserts the message "There are a total of 3 institutions.", equal label and matrix line counts, and summed rows such as "2.0 1.0 1.0" for co-citation.